The tax branch of PracticeStatusDispatcher still reaches CardStatusMapper through its old lowercase `instance` accessor. Across the briefing code the mapper's singleton is now reached by a different name, so this call site no longer lines up. Tax card building must compile and behave exactly as before.

Right now the dispatcher checks the practice type. For PracticeType.TAX it casts the record to TaxInfo and hands everything to CardStatusMapper.instance.buildCardModel. For IMMIGRATION it goes to CardStateBuilder.instance.buildCardState. The other call sites I'm updating, MissingInfoCardFactory and StatusCardFactory, now reach the mapper as CardStatusMapper.INSTANCE. This file is the one left on the old name. I'm only switching the accessor. The arguments stay as they are: the TaxInfo cast, mI, miles, qmiles, fileIds, taxEFile, taxReturnJurisList and userId.

CardStateBuilder keeps its lowercase `instance` in the other files, so I leave the immigration branch untouched and don't rename it for symmetry. I still need to check that CardStatusMapper really exposes INSTANCE and that buildCardModel keeps its signature. I also need to look for any other remaining uses of `.instance` on the mapper. A test should confirm that a TAX record still produces the same card model and that IMMIGRATION still routes to CardStateBuilder.